The sticker view can fade its frame and its delete and scale handles in or out over a given duration. Every caller asks for an instant change (a duration of 0), so the fade path is never used. It only adds complexity. Showing or hiding the controls should be a plain, immediate visibility change, and the existing two-argument call should keep compiling and behaving as it does today.

Right now the two-argument setControlItemsHidden walks borderView, deleteHandle and scaleHandle. For each one it cancels any running animation. At a duration of 0 or less it resets alpha to 1 and sets VISIBLE or INVISIBLE. For a positive duration it runs an alpha animation; when hiding, an end action hides the view and restores its alpha. The one-argument version just forwards with 0. Since the callers pass 0, only the instant branch ever runs, and the animator code and its end-action Runnable are dead weight.

I'm flipping the delegation. The one-argument method becomes the real one: it works out INVISIBLE or VISIBLE once and applies it to the three controls. The two-argument method stays, so callers don't change, but it ignores duration and forwards to the simpler version. I'm not deleting the overload, because that would mean touching every call site. One catch: the new code no longer cancels animations or resets alpha. I still need to check that nothing else animates or fades these controls. A test should confirm that hiding leaves all three controls INVISIBLE, showing makes them VISIBLE, and a nonzero duration gives the same result.